A TitleBar built from code instead of XML currently shows nothing useful. Its title, left and right texts start at size zero and colour zero, so any text set later is invisible until every size and colour is set by hand. The constructors that take ready-made views also skip the normal right-view setup. Calling setRightView more than once keeps stacking old containers, and only the newest one reacts to clicks. Wanted: a code-built bar uses sensible default text sizes and colours, and the right view always ends up as one working container, however often it is replaced.

Today mTextSize, mLeftTextSize and mRightTextSize start at 0f, and the three colour fields start at 0, which is a fully transparent colour. The context-only constructor calls init(null), and its comment admits that the text fields keep their zero values. So a bar built in code draws invisible text at zero size. I want these fields to start from the DEFAULT_* values instead, with sizes converted to pixels. For the title and left texts I multiply by getScreenDensity(context). For the right text I convert through TypedValue.applyDimension with COMPLEX_UNIT_SP on the system display metrics. Since these are property initializers, context is already available once the superclass constructor has run. I expect init(attrs) to keep overriding these values when XML attributes are present, but I need to check that it reads them with defaults rather than resetting them.

The two constructors that accept views assign mRightView directly. That skips setRightView, so the view never gets its R.id.mRightView id and no container is built for it. I route both through setRightView. That exposes the second bug. setRightView creates a fresh LinearLayout on every call and keeps the earlier ones, and only the newest one receives the listener from setRightViewClickListener. Before building a new container, I clear the old one with removeAllViews and remove it from the bar. That way the old right view is also detached from its parent, so passing the same view again should not fail. The safe call handles the first call, when there is no container yet. I still need to check that init does not add mRightView or the container a second time after the constructor has already called setRightView.

A test should build TitleBar(context) and check that the title, left and right texts have non-zero sizes and the default colours. It should call setRightView twice and confirm that exactly one right container remains and that the click listener fires on it. It should also pass the same view twice without an exception, and confirm that the view-taking constructors set the R.id.mRightView id.